On the credits page, the wheel's GO button can come back on while the wheel is still turning. When the page is shown again mid-spin, for example when the user or points are refreshed or the tab is reopened, it re-enables GO if spins remain. That happens before the prize has been shown. A second tap can then start another spin on top of the first, which confuses the count and the prize display. GO should stay off for the whole turn and come back only when that turn finishes.

Today `reset(user)` shows the points, the day's spin counters and the wheel, and it always launches `EnableWheelCoroutine`, which turns GO on while spins are left. The spin path in this fragment bumps `wheelCount`, saves it through `VcallDatabaseHelper`, calls `panView.spinTo(index)` and launches a coroutine on `scope`. That coroutine shows the spins left on GO, waits through `DelayCoroutine` and goes on from there, probably to the prize and re-enabling GO. Nothing tracks that this coroutine is running, so any `reset` during the wait turns GO back on early.

I want to keep a handle on the spin coroutine: a `Job` field assigned from `scope.launch` for the turn. Then `reset` only launches `EnableWheelCoroutine` when that job is null or no longer active. The turning wheel already brings GO back at the end of its own sequence, so `reset` can simply stay out of the way. I could instead use a boolean flag, but it would need clearing on every exit path, including cancellation through `cancelChildren`. `Job.isActive` covers all of those for free. Disabling GO directly inside `reset` would not help either, since the race is about enabling.

Edge cases: the first `reset` before any spin sees a null job and enables as before. After the scope's children are cancelled, the job is inactive, so the next `reset` enables again. The KDoc on `reset` should mention this exception. A test should spin, trigger a `reset` while the wheel turns, and check that GO stays off until the prize appears, then is on again if spins remain.